The payment history test only checks that tapping "История платежей" lists the payments the server holds. Nothing checks that a listed payment can be opened. A regression that breaks opening a history entry in its detailed view would go unnoticed. The test should also cover tapping a listed payment and seeing its details.

Today HistoryJobsTest seeds one paid EPD record titled "ЕПД за январь" for USER. It taps "История платежей" and waits until the top fragment is a PaymentHistoryFragment showing that title, then stops. The detailed screen in the paymenthistory2 package, PaymentHistoryDetailedFragment, is never reached from this flow. I extend the existing test rather than writing a new one, because the setup that seeds the payment and navigates to the list is exactly what the detail step needs. I rename the method so it says it also opens an entry.

After the list shows the entry, the test taps the title "ЕПД за январь". It then awaits a top fragment that is a PaymentHistoryDetailedFragment and still shows the title. Requiring the title rules out landing on an empty or wrong detail screen. Awaiting instead of asserting at once allows for asynchronous loading. The only other change is importing the detailed fragment class.